The photo editor misbehaves in three places. A failed save of the finished picture either freezes the screen behind the "please wait" dialog or still moves on to the ad or share screen as if nothing went wrong. A picture taken with the camera can be lost when the system recreates the editor while the camera app is open. Selecting an uncurved text sticker puts the curve slider at its far end instead of the middle. A failed save should show an error message and stay on the editor. Camera captures should survive recreation. Neutral text should show a centred slider.

Today saveToStorage shows a non-cancelable progress dialog and does the writing on a background thread. When the folder under the external storage root cannot be created, it calls Toast.makeText straight from that thread and returns. A toast made off the main thread probably throws, and the outer catch swallows the exception. Either way, saveProgress.dismiss() is never reached on that path, so the dialog stays up and the user is stuck. Even when the directory exists, saveComplete is set to true whenever compress returns without throwing. That ignores savedOk. The dismiss listener then goes on to the ad or share screen no matter what happened, so a half-written or empty file can be offered for sharing.

I'll post the directory error toast through runOnUiThread, dismiss the dialog and return. saveComplete gets reset to false at the start of every save, and after flushing it takes the value of savedOk. The onDismiss listener checks it first. If nothing usable was written, it shows a save_failed message and returns before the ad flag or share screen is touched. That string has to exist in the resources, and the drawing screen's save path wants the same message, so one shared string serves both. I'm keeping the dismiss-then-listener flow instead of moving the navigation into the thread, because the listener already runs on the UI thread and already decides what comes next. Deciding success there keeps one place in charge. The value written on the worker before dismiss should be visible in the listener, since the dismiss reaches the listener through the main thread's message queue.

The FileOutputStream is created inside the try, so an exception in compress leaves it open. I'll declare it before the try and close it in a finally. Closing an already closed FileOutputStream does nothing, so the explicit close on the success path can stay.

The camera capture keeps its target in cameraFile, a plain field. If the system kills and recreates the activity while the camera app is in front, the field comes back null and the result has nowhere to go. I'll write its path into the instance state in onSaveInstanceState and rebuild the File in onCreate when the bundle carries it. MainActivity has the same problem with its tempFile and gets the same treatment, so the two screens stay consistent.

When the last text sticker is selected, curveTRotateSeekBar is set straight from getCurveRotateProg(). A text that was never curved apparently stores 0. On this slider, 0 is an extreme, while the neutral position is 250, so the handle shows a strong curve that isn't there. Moving it slightly would then likely apply a large curve. Mapping a stored 0 to 250 fixes what the slider shows without changing how curved text is stored. Ideally the module would store 250 itself, but that reaches into AutofitTextRel and every caller, and this mapping is local.

Tests should pin down each behaviour. A save where the directory can't be created, or where compress fails, must end with the progress dialog closed, a save_failed or directory error toast showing, and no activity started. A successful save must still start the next screen. Recreating the activity through the controller after a camera launch must leave cameraFile pointing at the same path. Selecting a freshly added text must leave the curve slider at 250.